The entry-jobs UI tests check the bound-accounts screen and the account-deletion undo dialog, but they keep no visual record of either. Reviewers want a screenshot captured at each of these states, so the rendered screens can be inspected alongside the other captured screens.

Right now the bound-accounts test waits until the root view's texts contain "微信", then asserts that "QQ" and "未绑定" are present, and ends there. The undo-deletion test finds the shown CommonDialog, asserts its decor view contains the revoke-cancellation prompt, and then clicks tv_ok straight away. Neither test captures what the screen looks like. AppRunner already offers a shot helper that takes a name and a view, and I plan to reuse it here instead of writing new capture code.

Placement is what matters. In the bound-accounts test the capture goes after the final assertion, once the list is known to be rendered. In the undo test it has to come after the text assertion and before the click on tv_ok. Clicking dismisses the dialog and triggers the toast, so capturing after the click would lose the view. I capture undo.getWindow().getDecorView() rather than the activity root, because the dialog lives in its own window. The names "entry-bound-accounts" and "entry-delete-undo" should stay distinct from other shot names. I probably need to check that shot does not fail on a dialog window.